Two test suites each carry their own private helper for reading how many drafts the app's draft store holds. The two copies are written differently and already drift apart. Tests need one shared way to ask for the draft count of a given page, next to the other app-driving helpers, so that both suites count drafts the same way and future tests can reuse it.

Today ComposerJobsTest has a draftCount() that calls DraftModel.loadDraftCount on its host as a PageContext, stores the result from DraftCallbackAdapter.onCount in an AtomicInteger seeded at -1, waits with AppRun.until for a value of at least 0, and returns it. CardsJobsTest has its own draftCount(Activity) that does the same load into an AtomicReference<Integer> and returns whatever AppRun.until(count::get) yields. That copy probably relies on until treating null as "not yet", which is less obvious. I take the ComposerJobsTest form as the shared one because the -1 sentinel makes "no answer yet" explicit. I make it a static method on AppRun that takes an Activity and casts it to PageContext, so the callers pass host or frame.

If the callback never arrives, the wait gives up and the method returns -1. No real count is negative, so callers asserting 0, 1 or 2 fail clearly instead of passing by accident. Both suites then drop their private helpers. Each also drops the imports only those helpers used. The shared helper needs the PageContext, DraftModel, DraftCallbackAdapter and AtomicInteger imports. The existing assertions, including those that poll draftCount inside until, should keep passing unchanged.